The original-price labels in the product list adapters lose their other text paint settings when the strike-through is applied. Every flag the paint already had is wiped. The original price should still be crossed out, but the label's existing paint flags should stay in place.

In ListVieBuyingSearchAdapter's convert, tvOriPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the whole flag word. Any flag the TextView's paint already carried is cleared, leaving strike-through alone. Which flags that is depends on how the view was set up, probably anti-aliasing among them. The same pattern shows up in the other list and grid adapters, including MarketApplyItemAdapter, NewExclusiveAdapter, VieBuyingOpenItemAdapter and VieBuyingOpenHorizontalItemAdapter. Those need the same fix so the labels look the same.

The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and pass the result to setFlags. I could call setStrikeThruText(true) instead, but keeping setFlags leaves the code closest to what is already in every adapter. OR-ing is idempotent, so rebinding a recycled holder keeps the result stable. Several existing comments describe replacing the flags, so they need rewording too. A test should check that the paint still has its earlier flags, such as ANTI_ALIAS_FLAG if it was set, and also has STRIKE_THRU_TEXT_FLAG after binding.